The static initializer of IltGraphicRepresentationStyle is hard to read. It caches its own Class object in a static field with a long name full of dollar signs, and it resolves that class through a helper whose name is just "class$". The same unreadable expression appears three times in a row. The sibling classes in the graphic package (IltGraphicSetting, IltGroupBase, IltWrappedBase) have the same pattern. I want plain, descriptive names for the cached class and the lookup helper in all of them. Behaviour must not change, so that the code is easier to maintain and review.

Right now the static block calls Trace.BeginInit, builds metainfo with new IltEnumInfo, and calls Trace.EndInit. Each call gets the class object from an inline ternary. If the static field class$ilog$tgo$graphic$IltGraphicRepresentationStyle is null, the ternary fills it by calling class$("ilog.tgo.graphic.IltGraphicRepresentationStyle"). That helper wraps the class lookup and turns a ClassNotFoundException into a NoClassDefFoundError, so the initializer has no checked exceptions to handle. The logic itself is fine. The problem is that the names say nothing to a reader, and the javadoc on the field has to refer to the cryptic "class$".

I'm going to rename only: the field becomes ownClass and the helper becomes classForName, with the javadoc updated to match. The code suggests other options. One is a class literal. Another is resolving the class once into a local and passing it to all three calls. Both would change how and when the lookup happens, and I'd rather keep this change purely cosmetic, so the lazy null-check-and-cache ternary stays exactly as it is. I'll make the same rename in IltGraphicSetting, IltGroupBase and IltWrappedBase. Each class declares its own static ownClass and classForName, so an unqualified reference inside a class resolves to that class's own members even where a superclass might declare the same name.

Both members are package-private and static, so other code in the package may reference the old names. That still needs a search before I finish. A test should show that class initialization still completes and that metainfo is non-null. It should also show that BeginInit, the IltEnumInfo constructor and EndInit all get the same Class instance. Finally, a bad name passed to the helper should still surface as NoClassDefFoundError.